The follow-up sheet animates its header and message content through opaque helpers (ch0.d, pg3.d, pg3.e, ug3.b, wi3.b). These names say nothing about what they do, so anyone reading the sheet has to trace them to learn that they are fade-in, fade-out, "no transition" and an animated-visibility wrapper. The sheet should express the same behavior with the standard Compose animation vocabulary, so that its show/hide logic reads plainly. It should do so consistently with the other composables that share this pattern. Timings, visibility conditions and what appears when must stay exactly as they are.

Right now the sheet chooses its header transitions from the expanded flag z. When z is true, the enter transition is ug3.b and the exit is pg3.e over a 150 tween. Otherwise the enter is pg3.d over a 180 tween and the exit is wi3.b. These go into ch0.d together with the visibility flag !z2. While z2 holds, a second ch0.d call is emitted with visible fixed to true, a pg3.d 150 fade and wi3.b as the exit. The comments describe this, but the types ug3 and wi3 and the helper names carry no meaning.

From how they are used, ug3 and wi3 are probably EnterTransition and ExitTransition. ug3.b and wi3.b are their "none" singletons, pg3.d and pg3.e are probably fadeIn and fadeOut taking an animation spec, and ch0.d is probably the boolean overload of AnimatedVisibility. I'll express them with EnterTransition.Companion.getNone(), ExitTransition.Companion.getNone(), Animations.fadeIn and Animations.fadeOut, and call AnimatedVisibilityKt.AnimatedVisibility directly. I'm not inventing local wrappers, because the point is to use the names readers already know. The argument order, the trailing 2 on each fade call, the tweens, and the composer masks (196608, 18) all stay as they are so the call shape is unchanged.

The same substitution has to happen wherever these helpers appear. That includes the browser card, browser sheet, telemetry dialog, chat ideas (where ch0.b is the transition-state overload), the timestamp label (ch0.e, a boolean variant with default transitions), and SleepUiHelpers.contentTransform, whose parameter types should become EnterTransition and ExitTransition. I still need to check that the fadeIn/fadeOut wrappers in Animations really match pg3.d and pg3.e, and that no other callers of the old names remain.

Edge cases are about preserving the asymmetry. When expanded, the header must appear instantly and fade out over 150. When collapsed, it must fade in over 180 and vanish instantly. The message block must fade in over 150 and never animate out, since it simply stops being emitted when z2 turns false. A test should toggle z and z2 and assert these enter and exit pairings and durations. It should also confirm that the header is hidden exactly while the message content is drawn.